The app's activity base class no longer builds against the updated BaseFramework library. That library now provides the cached-network activity base under a different name, and it has moved the crash logger and network utility classes to new packages. Screens built on BaseNetActivity must compile again and keep their network error handling.

BaseNetActivity extends the framework's BaseActivity from commons.CachedNetService. It also imports CrashLogger from libraries.common.utils.crash and NetworkUtils from libraries.common.utils.jsonnetwork. In the updated framework, that base is CachedActivity in the same package. CrashLogger now sits under libraries.common.crash, and NetworkUtils under libraries.common.a.jsonnetwork. The odd "a" segment is unclear, but the other files being updated use the same paths, so I follow them. BaseFragment already extends CachedFragment from that package, so switching the activity to CachedActivity keeps the two base classes consistent.

I considered a local BaseActivity shim that forwards to the new class. I am not doing that, because the framework rename is broad and every other caller is being moved onto the new paths. The class body should need no changes, provided CachedActivity keeps the members that BaseNetActivity overrides, such as sendRequest. I still need to check that. I also need to check that subclasses like UserCRegistrationAty still compile. A build of the app, plus a request that hits the error-toast path, would confirm the behaviour is unchanged.